On the lock recovery screen, where the user sets up or answers a security question, typing in the answer field misbehaves. The Save button disappears as soon as the text changes, and the subtitle, not the button, switches between its empty and filled look. What should happen is that typing clears any shown error, and the Save button changes its background and text colour depending on whether the answer is empty. On the passcode recovery screen, the clear icon at the end of the input should show only while it holds text, using that screen's real input view.

In kind 2, EditorTextWatcher takes the LockRecoveryActivity binding, a ScrollFormBinding. On every text change it sets footerView to INVISIBLE (4). It then gives subtitleView background 2131231724 and text colour 2131101066 when the text is empty, and background 2131231725 and colour 2131101195 otherwise. ScrollFormBinding now names its fields after the activity_lock_recovery view ids, in the same positions. Read that way, footerView is the last slot, tvSave, and subtitleView is tvSubtitle. So the watcher hides the Save button on the first keystroke and paints the subtitle as if it were the button. The comment about "color on the subtitle" matches the code but not the intent.

The cause is that the watcher picked its targets by generic position names, and two of them were wrong for this screen. I could just change which of the old generic fields it touches. But now that the binding uses tvError, tvSave and the other id-based names, pointing at tvError and tvSave says plainly which view is meant. That makes a repeat of the mix-up easy to spot. I'll also fix the comment so it says the save button gets the two styles. Kind 3 has the same kind of problem: it calls inputField on PasscodeRecoveryBinding, but that binding's only EditText is inputEditText. PasscodeRecoveryActivity also registers this watcher on inputEditText, so kind 3 should use that field for the end-icon drawable 2131231379.

The branch conditions stay as they are. Kind 2 tests charSequence.length() == 0, and kind 3 tests String.valueOf(charSequence).length() > 0, so a null sequence becomes "null" and counts as non-empty there. Hiding the error uses INVISIBLE, not GONE, so the layout does not jump when the error goes away. Any other code that still uses the old ScrollFormBinding names, such as footerView, subtitleView, errorView or editText, probably needs a look now that the fields are renamed. The code that shows the error and the save handler are likely places.

A test should cover the lock recovery screen. With an error shown, typing one character should make tvError invisible and leave tvSave visible, with background 2131231725 and colour 2131101195. Clearing the field should give tvSave 2131231724 and 2131101066, and tvSubtitle should not change. On the passcode recovery screen, inputEditText should carry 2131231379 as its end drawable only while its text is non-empty.